The chat contest card's binding class exposes its three included bars (top, left and right) as a generic included-layout binding, not as the binding of the layout they actually include. Code that works with the card cannot reach the views inside those bars without casting. A wrong cast would only fail at runtime. The card's binding should expose each bar as the binding of the dynamic contest card shell-loader layout it includes. Callers can then use the bars' contents directly and with type checks, and the binding matches what the card's layout really contains.

`ChatContestCardBinding` declares `topBar`, `leftBar` and `rightBar` as `IncludedLayoutBinding`. Its protected constructor takes three parameters of that same type. The first comes right after the four image views, and the other two come after the three `ConstraintLayout`s. The constructor then stores them on the fields. The card's included bars are the dynamic contest card shell loader. So the declared type is less specific than what is inflated, and any consumer has to downcast to touch the loader's views.

The fix I want is to retype the three fields and the three matching constructor parameters to `LayoutDynamicContestCardShellLoaderBinding`. That class is probably the binding generated for the shell-loader layout, and I need to confirm it exists with that name. I keep the parameter order and the field names exactly as they are. Then only the type changes for anything constructing or reading this binding. I prefer this to keeping the generic type and casting at use sites. Casting spreads the same assumption across callers and moves type errors from compile time to runtime. A similar retyping is happening in the chat message content binding's reactions include, so this stays consistent with that direction.

The constructor's Javadoc already warns that callers must pass views in exactly the documented order, and that swapping two of the same type still compiles. That risk is unchanged here, because all three bar parameters still share one type. Passing the top bar's binding where the left bar's belongs would still build. Whatever subclass calls this constructor, probably a generated `Impl`, has to be updated to pass the concrete bindings. It also needs a look to confirm it keeps the same argument order. Any code that currently casts `topBar`, `leftBar` or `rightBar` can drop the cast. Code that relies on them being the generic type needs checking too.

A test should inflate the chat contest card and assert three things. Each of `topBar`, `leftBar` and `rightBar` is non-null and is an instance of the shell-loader binding. Each one's root is the view placed at the corresponding position in the card's layout, so a swapped argument shows up. Setting the `viewModel` and executing bindings still works without a class cast failure.